On the illustrator detail screen, a page whose feed cannot be fetched causes trouble. The app retries the feed every second with no end, and it keeps doing so after the user leaves the screen. Tapping Share or rotating the device before that page's feed has loaded hits a feed that does not exist yet, which probably crashes. While the screen is open, retrying a missing feed should go on as it does now. But Share and rotation should quietly do nothing until the feed has arrived, and all retries and pending loads should stop once the screen goes away.

Today `onRetrieveDataFailed` in `HKIllustratorDetailFrag` creates a new `Handler` on every failure and posts a runnable that retries the same feed after 1000 ms. The code comment says this has no limit. `onDestroyView` only calls super. So nothing cancels the callback, and a failing feed keeps re-queuing itself for as long as the process lives. `onConfigurationChanged` clears `mPhotos` and calls `reDrawImage()` unconditionally, which probably reads `rss`. The Share branch of the activity's menu handler reads `hkIllustratorDetailFrag.rss.channel` and then `jj.title` without checking either for null.

The root of the leak is that each failure makes a throwaway handler, so no one holds a reference that could be used to cancel the callback. I will drop the local and post on a handler the fragment keeps. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` on it. I will also call `mChannelFeedHelper.reset()` there, so a load already running cannot finish into a dead view and schedule yet another retry through the failure path. Capping the retry count would be the other obvious fix. But the task keeps unlimited retry as the intended behaviour while the page is visible, and a cap would still leave queued work after destruction. Checking `isAdded()` inside the runnable would stop the work but leave messages sitting in the queue. So I tie cancellation to the view's lifetime and leave the retry body alone.

For rotation, I still remove the old grid views, but I redraw only when `rss` is non-null. I should check that the normal feed-ready path draws with the current configuration when the feed arrives later. For Share, I take the channel only when the current page's fragment has an `rss`. If nothing was found, I return false before building the `NewsItem`, so the menu item simply isn't consumed. The cast to `HKIllustratorDetailFrag` stays as it is.

The test opens the channel, points item 2's `scentlink` at a feed that doesn't exist, clicks it, and builds the detail activity through an `ActivityController`. It attaches a `TaskMonitor` to the page's `mChannelFeedHelper` that counts task starts, and advances the main looper a second at a time until a retry begins. It then taps Share and applies a landscape configuration change, both of which must not throw. Finally it pauses, stops and destroys the activity, zeroes the counter, and sleeps and idles a few more seconds. The sleeps are there because loads probably run off the main thread. The test asserts that no further load starts.